When the track context menu is built, whether our playlist is the one playing is checked twice, once for the current-track flag and once for the skip-to entry. These checks can disagree if playback state changes in between. The menu should come from a single, consistent reading of that state.

Today the context-menu code calls isCurrentPlaylistPlaying() once to compute current, together with playlist.isCurrentIndex(position). It calls it again later, inside the audioService branch, to decide whether to add the skip-to-track entry under MENU_GROUP_SKIP_TO_TRACK. Between those calls the service state could move, for example by switching playlists. The skip-to test could then see "this list is playing" while current was computed with the opposite answer, and the menu would mix the two views. It is also a redundant call. I'll read the value once into a local onThisList, derive current from it, and reuse it in the skip-to condition. That keeps the later else-if on current && playing consistent with the same snapshot.

Caching the whole menu state elsewhere would be heavier than needed here. The playing flag still comes from audioService.isPlaying() as before. A test should pin down that when our playlist is active and playing but another track is current, skip-to appears. When another playlist is playing, skip-to should not appear.